Some Robolectric test classes still run under the stock runner, which never points the app's endpoint at the stub server. Because all test classes share one sandbox, whichever class runs first decides the endpoint. Depending on test order, the app can stay aimed at its own hosts. Every Robolectric test class should run against the stub server regardless of order.

ApiErrorUtilTest, like UtilsTest, PaywallMeterTest, ApiListenerTest and DataCacheTest, is annotated @RunWith(RobolectricTestRunner.class). Only AppRunner starts the replacement server and sets the endpoint property before the app's classes load. The test classes share one sandbox and one loaded copy of the app's classes. So if a plain-runner class happens to run first, the app's classes load without the setting, and later AppRunner classes inherit an app still aimed at its own hosts. That makes failures depend on execution order rather than on the test itself.

I could try to reset the endpoint inside each test. But the value is read when classes load, so a reset after that would probably come too late. Switching every Robolectric class to AppRunner is simpler, and it costs nothing for tests that never touch the network. Here that means swapping the import and the annotation, doing the same in the other four classes, and writing the rule into AppRunner's javadoc. A check should confirm that no test class still names RobolectricTestRunner directly.